The live EPG screen crashes when the chosen channel has no events: it tries to read the first event and throws. Restarting the clock or the hide timer also leaves the old timers still running. An empty channel should simply show no current program. Restarting a timer should replace the previous one, not pile up duplicates.

Right now showChannel sets selectedChannel and then calls getEvents().get(0) without checking anything. The comment above it even admits this throws when the channel has no events. I'll return early when the event list is empty, after selectedChannel has been set. That way the selection is still recorded and there is just no current program to show. I'm not catching the exception, because an empty list is a normal case, not an error. startClock3 and startHideTimer each create a new Timer and TimerTask and overwrite the fields. If either is called a second time, the old timer keeps firing and can no longer be reached. Calling the existing cancelClockTimer and cancelHideTimer first fixes that with the helpers already in the file, so I don't need a separate "is it running" flag.

Related changes: the EPG loader should stop dereferencing a null lastChannel when no channels remain, and LivePlayerActivity should clear its static instance in onDestroy. Tests should check three things. showChannel on a channel with no events must not throw. Calling startHideTimer twice must leave one active task. Calling startClock3 twice must do the same.